Several lookups on the message DAO promise a nullable LocalMessage inside a Single or Observable. RxJava types cannot emit null, so that promise is false and misleads callers. The signatures and docs should say plainly how a missing message is delivered.

Right now getMessage, getMessageAtPage, getLatestMessage and getFirstMessage return Single<LocalMessage?>, and observeMessage returns Observable<LocalMessage?>. The doc on getMessage says the result "may be null". RxJava cannot carry a null value. A Single with no row ends in an error instead, so any caller that checks for null is checking for something that never happens. The fix is to make the element types non-null and to rewrite the getMessage comment to say that a missing row arrives as an error. Switching to Maybe would also model absence, but it would force every caller to handle a new type. Here I only want the declared types to match how they already behave.

Implementations of MessageDao will need their return types updated. Callers with null checks or elvis fallbacks should move that handling to onError or onErrorReturn, and each caller still needs a look. A test should show that getMessage for an unknown annotation id signals an error and does not emit anything.